The group list adapter has misleading parameter names that make it harder to read and maintain. In onBindViewHolder the view holder is called "familiarityViewHolder", although it binds a group row and has nothing to do with familiarity. The ordered-groups callback names its list "dates", though the list holds groups. Someone reading or changing this adapter is likely to be misled about what these values contain. I want these names to say what the values are, with no change to how the list binds, sorts or displays groups.

onBindViewHolder takes a GroupViewHolder named familiarityViewHolder. It loads the group image through Picasso: with the circle transform when getImageURL() is not empty, and the default group avatar when it is. It then sets group_name twice, the second time with the first word in bold, and sets group_num_of_members to a members string it builds. setGroups runs an anonymous OrderGroupsAsyncTask whose onPostExecute receives a List<TelrarelGroup> called dates, assigns it to mGroups and calls notifyDataSetChanged. The abstract declaration in OrderGroupsAsyncTask uses the same "dates" name. These names were probably carried over from another adapter, and they mislead: the holder is a group holder and the list is the ordered groups.

The fix is a pure rename. I'm using "holder", the usual name for this RecyclerView callback parameter, and "orderedGroups", which says both what the list holds and that the task has already sorted it. I'm renaming in both the abstract declaration and the anonymous override so they stay consistent. Java doesn't require parameter names to match across an override, but leaving "dates" on the abstract method would keep the confusion alive. These are parameter names only, so no callers elsewhere need to change.

I'm leaving behaviour alone. That includes the redundant first setText on group_name, which the bold version immediately overwrites. Cleaning that up would be a behavioural edit and belongs in its own change. It's worth a later look, though. The members-string branching and the image fallback stay exactly as they are. I just need to catch every use of familiarityViewHolder inside the method: both Picasso into() calls, both group_name calls and the member-count call. Any one I miss is a compile error, so the compiler will find it.

No new test is needed, since nothing observable changes. Any existing binding tests should still pass: the image source for empty and non-empty URLs, the bolded name text, the member count string, and mGroups being replaced plus notifyDataSetChanged after setGroups. A clean build is the main check.